EditorProgress keeps a public `state` field that gets written in `start()` and `setState()`, yet the class never reads it and probably nothing outside it relies on it either. The stored value is misleading dead state. It should go, and showing and hiding the loading animation must behave exactly as before.

Right now `start()` sets `state = 1` and then asks the activity, through `editor.callbacks`, to show the loading animation. `setState(int)` copies its argument into `this.state` and hides the animation only when the argument equals `STATE_FINISHED` and callbacks are present. That decision uses the parameter and never the field, so inside the class the field is written and never read. A public mutable field that looks like progress but drives nothing invites callers to trust or change it. Deleting it is simpler than making it private and adding a getter no one would call.

Before removing it I still need to search the project for outside reads or writes of `EditorProgress.state`. Any I find have to be rewritten or dropped in the same change, or the build breaks. `STATE_FINISHED` stays because `setState` compares against it. A test should pin down that `start()` shows the animation and `setState(STATE_FINISHED)` hides it. Other values must leave it alone, and a null `callbacks` must do nothing.